When saving the FM3000 emulator settings fails with an I/O error, the user gets no message, because the error is only printed to the console. The save then carries on and installs the startup service anyway, with a stale or missing configuration. The user should be told that the save failed, and the service should not be installed over a configuration that was never written.

In EmulatorBean's save path, a printWriter writes the configuration and is then closed. An IOException from that step is caught, passed to printStackTrace and otherwise ignored. After the try block, runService is always called with "jsl -install" when isRunAtStartup() is true, or "jsl -remove" otherwise. So a failed write is invisible in the UI, and the service can be registered against a config file that is outdated or absent.

I'll keep the stack trace and also show the message with MsgUtils.error(e.getMessage(), parent), so the dialog user sees the failure. Then, if run-at-startup is selected, I return early and skip the install. For the remove case I still let runService("jsl -remove") run. Removing the service does not depend on the file's contents, and the user asked for the service to go away.

A test should force an IOException on write and check two things: the error is reported, and install is not invoked while remove still is. It is still worth looking at whether getMessage() can be null here, which would leave an empty dialog.